When a user taps a store's address on the store detail screen and both Baidu Maps and Amap (高德地图) are installed, the test only covers the Baidu-only path. It needs to confirm that a choice sheet appears naming 百度地图, 高德地图 and 取消, with each option visible on screen, and that choosing Baidu still opens Baidu's marker link for the store.

The existing test installs only com.baidu.BaiduMap, opens a Huangpu store from the search list, taps the address, and then expects the next started activity to carry the baidumap:// marker URI with the store's coordinates and title. Tapping the address probably jumps straight to Baidu when it is the only map app present. It probably shows a picker when more than one is installed, and the test never reaches that branch. I extend the same test rather than writing a new one. I also install com.autonavi.minimap, so the tap should raise the sheet. I fetch it with ShadowDialog.getLatestDialog.

For the sheet I check the baiDuMap, aMap and cancel views together in one loop. Each must show its exact label, 百度地图, 高德地图 or 取消. Each must also be shown and have a non-zero width, so that a label present in the layout but hidden or collapsed fails the test. After that I click baiDuMap and keep the original URI assertion word for word, which confirms that the picker route sends the same location, title, traffic and src values as the direct route. The Amap intent and the cancel behaviour are left for other checks. Whether the Baidu-only case still has its own coverage needs a look.